Three problems with BaseEditText. Text set from the layout's android:text does not reliably come through as given. After the field is laid out again at another size, each edit is checked more than once, so the max-length warning can show several times. Pasting text with trailing spaces into a field with a maxLength fails instead of keeping the trimmed words. Each edit should be checked once, and layout text should stay as written.

The text-change handler returns early only when `flag` is set, which guards against its own nested `setText`. While the parent constructor applies the layout text, this class's fields are not yet initialised, and that text can reach the handler. The handler then runs `setClearDrawable` and the filters against an unfinished object. I will also return early while `mStrockPaint` is still null. It is assigned in this view's own constructor, so a null value means construction has not finished, and the layout text is kept as given. The init block in the size path calls `addTextChangedListener(this)` each time it runs. Init runs again after each size change, so every resize registers the same watcher again and multiplies the checks and toasts. Removing the listener just before adding it keeps exactly one registration, and I avoid adding more state to track it.

The max-length branch is entered when the raw length exceeds `maxLength`. It then takes `substring(0, maxLength)` of the trimmed string. When trimming makes the string shorter than `maxLength`, as with "ab" plus spaces, that substring call throws. I will cut at the smaller of `maxLength` and the trimmed length, and place the cursor at `length()`, not at `maxLength`. Tests should cover four cases: layout text "abc" staying "abc"; "abcdef" with limit 4 giving "abcd"; a padded paste giving "ab" with the cursor at 2; and the toast count for one over-limit edit being the same before and after a relayout at a new height.